The value-holder contract that every onboarding answer enum implements is nested inside the profile answer model, so attribute enums and request-building code depend on that model just to expose an answer id. It should become a standalone contract, and callers such as the date-spots save should use it directly.

Right now MatchedByUsQuestionViewModel saves date spots by building a ProfileSelfAttributesRequestBody from `question.attribute` cast to ProfileAnswerModel. It passes the selected API ids, or null when the selection is empty. The enums under onboarding.attribute, such as FirstDateType, Hobby and Language, all implement ProfileAnswerModel.ValueHolder. Once ValueHolder moves to its own interface in the networklib interaction package, the request body probably takes that interface as its attribute. The cast and the import here then have to target the standalone ValueHolder, not the model, or the call won't compile.

The cast stays unchecked. If a question's attribute is not a ValueHolder, this still throws at runtime, so it needs a look. The null-for-empty rule stays as it is. Every enum and any other code that refers to ProfileAnswerModel.ValueHolder has to switch imports. A test should check that saving date spots sends the question's attribute, sends null for an empty selection and sends the id list otherwise.